The AI tank's power-up check compares types against the bare numbers 1 and 2. That makes the code hard to read and easy to break if the type values ever change. It should name the life and projectile power-up kinds explicitly, and its behaviour should stay the same.

In AiTank, the loop over power-ups skips any that are unavailable or farther than 150 units away (squared distance against 150 * 150). It then returns the pickup's position in two cases: the type is 1 and mLife is below LocalConfig.numberOfLifes, or the type is 2. Nothing in the method explains that 1 means an extra life and 2 means a projectile pickup. The same kind of magic number appears in the WiFi activities, which compare device states to 11 and 12, so this is part of a wider cleanup.

I'll compare against named constants on PowerUp instead, PowerUp.TYPE_LIFE and PowerUp.TYPE_PROJECTILE. I prefer that to an enum here because getType() still returns an int and no callers need to change. The constants must keep the values 1 and 2 so the targeting logic is unchanged. A test should confirm that a nearby life pickup is chosen only when the tank is below full lives, and that a nearby projectile pickup is always chosen.